Two problems in the Brother device login flow. Pressing cancel on the PIN screen after entering an ID number sends the user to the card-swipe screen instead of back to ID number entry. Also, when no shared account applies and the session falls back to the personal account, the cleared selection should be recorded the same way as any other selection, so device state stays consistent.

The cancel branch of the ID-number PIN handler was probably copied from the card PIN handler. It logs "going back from card pin to card swipe" and calls transitionCardSwipe. A user who logged in by ID number and cancels at the PIN prompt therefore lands on a screen for a method they never used. The fix is to call transitionIDNumberForm and make the debug message describe that step. The unexpected-event exception for the PASSWORD state stays as it is. A test should fire a cancel event in that state and check that the next screen is the ID number form.

In the shared-account selection, two fallback paths clear the selection by calling device.setSelectedSharedAccountId(null) directly on the device object. One path is the empty account list, the other is the personal fallback. The manager has its own setSelectedSharedAccountId(deviceId, ...). It probably does more than the bare setter, such as persisting or syncing state, but I still need to confirm that. I'll route both paths through it so that clearing matches setting. A test should check that after the empty-list fallback, the stored selection reads as null through the manager.